The compiled schedule wizard page closes its nested custom tags one level too deep. The stack layout, cell, grid and tabs tags run their end handling inside their own body block. When a tag's start skips its body, that tag never gets its end call and is never released, and the page text after it is not written. The helper that should run after the tabs tag closes is also skipped in that case. Each tag should close after its body block, in normal JSP order, whether or not the body ran.

Every custom tag in this method follows the same shape. There is a guarded block holding a do { … } while (false) body. Then come the doEndTag check with its SKIP_PAGE early return, the reset of _activeTag to the parent, the preDestroy and release calls, and the template bytes that follow the end tag. Right now the end-tag sequence for __jsp_tag30, the stack layout, sits inside its own body block. The same goes for __jsp_tag29, __jsp_tag25, __jsp_tag21 and __jsp_tag20. The comment on the tag30 block describes this, saying the layout closes inside the body of the cell that holds it. So every close sits one brace level deeper than its tag.

The effect shows when a tag's body is skipped. The whole guarded block is then bypassed. That tag's doEndTag never runs, so a SKIP_PAGE from it is never honored. Its release and preDestroy are never called. _activeTag is not moved back to the parent, so later siblings probably get a stale parent. The template text after the end tag, such as _wl_block22Bytes after the stack layout or _wl_block2Bytes after the tabs tag, is dropped. The worst case is __jsp_tag20, the tabs tag. The call to _jsp__tag37 with __jsp_tag13 as the page layout parent is nested in that tabs body block, so it is skipped whenever the tabs body is.

The fix is to lift each end-tag sequence out by one level. Each doEndTag, release and trailing write then comes right after the closing brace of that tag's own guarded block. In practice the end-tag code shifts down one slot. Tag30's close goes where tag29's was, tag29's where tag25's was, and so on. Tag20's close becomes a new block after its body, followed by _wl_block2Bytes, the _jsp__tag37 call and _wl_block1Bytes. I'll drop "but still inside the tabs body block" from the helper's comment, since that no longer holds. I considered adding a separate SKIP_BODY branch that calls doEndTag. That would duplicate the release logic and still leave the ordering wrong. Moving the blocks matches the standard tag lifecycle and the structure the rest of the method already uses.

When the body does run, output order should not change. The same byte blocks are written in the same sequence relative to the enclosing code. Each end tag still runs after its body's last write, and the parent's close still follows the child's. _activeTag passed to _jsp__tag37 is still tag20's parent, as before. The SKIP_PAGE path still nulls _activeTag, releases from the right tag and returns. Brace balance needs care, because the count of closing braces between the blocks must stay the same.

Several other compiled pages, probably including a replay review page, have the same one-level-deep closing. Their end tags need the same shift, and I'll fix them the same way. Other generated methods in this file with similar nesting, including the helpers near _jsp__tag41, probably need checking for the same mistake.

A test should render the page with a tag whose doStartTag returns SKIP_BODY, at the stack layout and at the tabs tag. It should assert that doEndTag and release are still called. It should check that the text after the tag is still written and that _jsp__tag37 still runs. It should also confirm that a SKIP_PAGE from an inner end tag stops the page, and that full output with all bodies evaluated is byte-for-byte the same as today.